Several web activities each define an inner JS bridge class named after a different screen. AssessWebActivity's is called DiscoverInterface, and other activities reuse that name or names like AssessInterface and ShopCartInterface. This makes the bridges confusing to find and easy to mix up. Each bridge should be named after its own activity.

In AssessWebActivity, androidAndJs() registers a new DiscoverInterface(mActivity) under the JS name "android". That inner class only extends AndroidInterface and passes the activity to super. The name looks copied from a discover screen and says nothing about the assess page. The same holds in the serve, order, clinic, message, shop, diagnosis and inquiry activities. MyIncomeWebActivity even uses AssessInterface for its own bridge. ShopDetailsWebActivity uses ShopCartInterface. So searching for a bridge by name lands in the wrong file.

I'll rename the inner class and its constructor to AssessInterface and update the one place it is built in androidAndJs(). The other activities get the same treatment, with MyIncome's bridge becoming MyIncomeInterface so AssessInterface means one thing only. The registered name "android" must stay unchanged, because page scripts call webData() through window.android. Java class names are not visible to JS, so nothing changes at runtime. I'd still check whether anything outside these files refers to the old inner-class names, for example ProGuard keep rules. A build plus a smoke test that each page can still reach window.android is enough.